PermissionResultCallback implements ActivityResultCallback as a raw type, so it cannot be registered cleanly where a typed callback is expected, such as a Uri picker or a Boolean permission request. The class should be usable as a properly typed callback, with its mode-based dispatch unchanged.

Today PermissionResultCallback implements the raw ActivityResultCallback, and onActivityResult takes an Object. It holds a mode and a fragment reference. Mode 0 treats the result as a picked Uri, and any other mode treats it as the notification permission Boolean. Because the interface is raw, every registration site has to live with unchecked conversions instead of getting an ActivityResultCallback of Uri or of Boolean. I add a type parameter O to the class, pass it through to ActivityResultCallback, and have onActivityResult take O.

I make the class generic rather than splitting it into two classes, one per mode, because the existing mode switch stays as it is. The casts inside still depend on mode, so a mismatch still throws ClassCastException, as the comment warns. Callers should probably be checked so they instantiate it with the right type argument for their mode. A test should check that mode 0 with a Uri and another mode with a Boolean both still dispatch correctly.